The media player controller misbehaves over its lifecycle. Rebinding a surface or releasing the player leaves the old Surface unreleased. Starting playback more than once can leave several progress timers running. A progress tick that lands just after release can crash on a null or released player. Seek completion events are also never delivered. Playback progress should stay reliable, and resources should be freed cleanly.

Right now `bindSurface` overwrites `surface` with a new `Surface` and never releases the previous one. The release path frees `mediaPlayer` but leaves `surface` alone, so every rebind or teardown leaks a native surface. I release the old surface before replacing it, and I release and null it during release, next to the player. The constructor registers prepared and completion listeners but no seek-complete listener. I register `this`. I still need to confirm that the class implements `MediaPlayer.OnSeekCompleteListener` and has an `onSeekComplete` that does the right thing. If it doesn't, I have to add that in the same change or it won't compile.

The timer is the riskier part. `startTimer` creates a new `Timer` every time without cancelling the old one, so repeated starts stack up ticking tasks. Calling `stopTimer()` first fixes that. The task runs on the Timer thread and reads the `mediaPlayer` field directly, while release can null it or call `release()` on another thread. I copy the field into a local once, check it for null, and require `status == Status.AUDIO_STATUS_STARTING` as well as `isPlaying()`. Even then the player can be released between the check and `getCurrentPosition()`, so I catch `IllegalStateException` and skip that tick rather than adding locking. Tests should check that calling start twice leaves only one timer firing, that releasing mid-playback produces no crash or stray progress callback, and that rebinding a surface releases the old one.